The monitor header's view binding covers only part of what the header's controller works with. Today it covers the toolbar, the favorite buttons, the indicator and the HDMI/UVC live view button. It does not cover the menu and status areas that MonitorController drives: the lock, side menu, assist, framing, exposure, camera control, toggle and live view quality buttons, the media slots, the status icon and text, the remaining-level display and the header background. Those views should be bound like the rest and exposed on the header, so the controller can reach them. A missing view should fail clearly by naming its id.

The header binding is a plain class with one public field per view. Its static bind method fills each field through required(view, R.id...), either with a cast to the expected widget type or, for the favorite buttons, by wrapping it with ControlBinding.bind. The class comment sets the rule: every view is required, and a missing one names its id. The binding now covers the header's layouts, buttons and icons, the toolbar include, the six favorite button includes (wrapped as ControlBinding) and the HDMI/UVC liveview button with its icon. MonitorHeaderLayout copies these fields into its own public fields after binding and wires listeners on some of them.

The gap is the menu and status areas that MonitorController works with. There is no field for the lock sub-icon, the header menu view, the two side menu buttons, the assist, framing and exposure buttons, or the camera control button. The camera control button needs its icon and label, plus a "sub" variant with its own icon and label. Also missing are the toggle button and icon, the live view quality button and icon, the left and right spacers, the two media slot images, the status icon and text, and the remaining layout with its level view, text and max text. The status area, the menu area and the header background are missing too. Because nothing binds them, the header has nothing to give the controller for these.

I'll extend the existing binding rather than add a second lookup path in the layout or the controller. The binding already gives one place where ids map to typed fields and where a missing view fails loudly with its id. Looking views up ad hoc elsewhere would break that rule. So I add the fields to the binding, bind each with required and the matching cast, and mirror them as public fields on MonitorHeaderLayout, assigned from the binding next to liveviewButton and liveviewIcon. The status and remaining texts use StrokedTextView like indicatorText. The camera control labels are plain TextView, so I need the TextView import. The spacers and the remaining level are bare Views.

Two names need care. There is already a liveviewButton and liveviewIcon for HDMI/UVC. The new quality button is liveViewButton and liveViewIcon, bound to monitor_header_live_view_quality_button and monitor_header_live_view_quality_icon. The two pairs differ only by letter case, which is easy to misread, so the ids and the class comment have to make clear which is which. Second, headerBackground is not a separate view: it is the existing monitor_header_content_layout, cast as ConstraintLayout. I'll say that in the class comment so nobody looks for a background id.

Other things have to change with this. Every id I now require must exist in the header layout XML, with the widget types these casts expect; otherwise binding throws at inflation. That probably needs checking in every layout variant of the header, including orientation-specific ones if there are any. The live view quality button also needs a click action. In HeaderClickListener that means extending the ACTIONS table to kind 12, "liveview image quality", and updating its comment. Where MonitorController reads these fields still needs a look, so that it takes them from the header rather than finding them itself.

A test should inflate the header and check that every new field is non-null and of the declared type. It should check that headerBackground is the same object as the content layout, and that liveViewButton and liveviewButton are different views. It should also remove one of the new ids, such as the remaining max text, and check that binding fails with a message naming that id.